The MQ connection check servlet misbehaves in three cases. A non-numeric mqport value throws an unhandled error instead of being rejected like a missing port. Two requests arriving together can both pass the once-per-60-seconds limit. After a failed connection attempt, the servlet reports "Connection Failed" and then keeps going into the queue-depth reporting. Callers should instead get one clean response: a bad-request answer for a bad port, strict throttling, and a single failure message.

Today `Integer.parseInt` on the mqport parameter runs before any try block, so a value like "abc" throws `NumberFormatException` out of the handler. The existing check just after it already ends the request when the cipher suite, host or port is missing, before the throttle runs. I'll catch the parse failure and set `port` to -1, which that check should treat as bad. The check itself needs a look to confirm it rejects -1. That is simpler than writing a separate error path for a malformed port. It also keeps a bad port from starting the 60-second wait, since the request ends before the throttle.

The throttle compares `System.currentTimeMillis()` against `lastaccessed + 60000` and then writes `lastaccessed`. Because this is not atomic, two concurrent requests can both see the old value and both go ahead. I'll wrap the check and the update in one block synchronized on the servlet class. `lastaccessed` is probably static, so a class lock fits better than locking the instance. The wait branch probably returns inside that block, which is fine because the lock is released on exit. Authentication and the connection attempt stay outside the lock, so the slow MQ work never blocks other requests.

In the catch that prints "Connection Failed", execution currently falls through to the qDepth handling. Since qDepth is still -1 there, that code probably writes a second failure message. A `return` after the print fixes it.

Tests should check three things: a non-numeric mqport gets the bad-request response and does not set `lastaccessed`; two simultaneous requests let only one through; and a failed connect produces exactly one message.